The test helper that puts a viewer into a star's room always answers the room lookup with the same fixed room. That means no test can enter a room whose stream is a link-mic or PK stream. A test is wanted for a viewer entering a room during a timed PK. It should check that both stars and their scores show up.

Today `Rooms.enter(server, starId)` stubs `/public/room_star/<id>` with a room object that has only `_id`, `live:true` and `heat:100`. It also stubs the kick and shutup TTL calls, the home tabs, and probably more further down. Because the room JSON is fixed, a test cannot give the room a `stream_id`. A PK test needs one like `pk_7040_7041`, since that is probably what makes the room ask `/lian_mai/status` and then `/lian_mai/info_v2`.

I could copy the whole setup into the PK test, but that duplicates every stub the helper makes. Instead I will add an overload that takes a raw string of extra room fields and splices it in just after `heat:100`. The caller passes the leading comma. The old two-argument form passes an empty string, so existing tests get the same JSON as before.

The string is pasted in without any escaping, so callers must supply valid JSON. The PK test should pin down several things. The status request should carry `user_id=7040`. The info request should carry `lian_mai_id=lm1`. The PK view should become visible and show "Rival", 300 and 100.